The charge-type screen's view binding only exposes its views under descriptive names such as recyclerView, tvSetMeal, tvRemaining, tvTime, tvType, tvCount, tvEndTime and tvBuy. Code that refers to the same views by the names the constructor uses (aimedRecyclerView, textView1 to textView6, textView8) cannot reach them. Both sets of names should work on the binding and point at the same view objects, so either naming style compiles and behaves the same. The other binding classes changing alongside this one get the same treatment, and the screen's behaviour must stay the same.

Right now ActivityChargeTypeBinding has a constructor that takes a LinearLayout root, a RecyclerView called aimedRecyclerView, TextViews textView1 to textView3, AppCompatTextViews textView4 to textView6, a TextView textView8 and a View view1. It stores each one only under a descriptive field: recyclerView, tvSetMeal, tvRemaining, tvTime, tvType, tvCount, tvEndTime and tvBuy. view1 keeps its own name. So the parameter names exist only inside the constructor. Any caller that writes binding.textView4 or binding.aimedRecyclerView has no field to reach.

I don't want to rename the descriptive fields to the positional names. Existing callers probably depend on tvSetMeal and the others, and renaming would just move the breakage to them. I'll add a second public final @NonNull field for each constructor parameter other than rootView and view1, named exactly like the parameter and with the same type. The constructor assigns the same argument to both the positional and the descriptive field. Each pair then holds one view object, not a copy, so a change made through either name shows through the other. The types have to match what the constructor takes. textView4 to textView6 are AppCompatTextView, as the class comment says, not plain TextView. Otherwise callers lose the AppCompat type. There is no textView7, so I won't invent one. view1 already matches its name, and rootLayout keeps its own name even though the parameter is rootView; neither gets anything new.

The other binding classes in this package get the same treatment in the same way, such as the prescription-edit, prescription-video and choice-prescription-type ones. Each gains positional aliases next to its descriptive fields. While I'm in each file I'll move the ViewGroup, R, Nullable and LayoutInflater imports to sit after the rest. That has no effect on behaviour. Whether anything else in the project reads these fields by name still needs a look.

A test should build the binding with distinct mock views and check a few things. For each pair, such as textView1 and tvSetMeal, or aimedRecyclerView and recyclerView, both fields must return the very same instance. No pair may get crossed, for example textView5 must line up with tvCount and not tvEndTime. The existing descriptive fields must still return what they did before.